After a video finishes compressing and the user opens it, the dashboard's compressed list shows the new row, but nothing checks which tab of the compressed screen is actually showing. The screen should land on the videos tab so the user sees the result right away.

Right now VideoCompressionTest waits until the adapter on compressedVideosRecyclerview lists only the output path. That passes as long as the recyclerview exists and its adapter holds the row. It says nothing about whether the compressed screen in fragmentContainer opened with videos as its first page. The image test has the same gap.

I want to pin the landing state more directly. I'll look up the fragment in fragmentContainer through dashboard.supportFragmentManager and cast it to CompressedFragment. Then I'll assert that pagerAdapter.getItem(0) is a CompressedVideosFragment. ImageCompressionTest gets the matching check against CompressedImagesFragment, so both flows stay in step. This probably needs pagerAdapter on CompressedFragment to be reachable from tests, so that still needs a look. The cast will fail loudly if the dashboard shows some other fragment. That is what I want, because it catches a wrong landing screen.